Payer data is kept in an Either that holds either an account or a legal entity, but the code that reads it cannot rely on what each side contains. Every reader has to cast the left or right value to the expected account or legal-entity type by hand. This clutters the gated parking payment screen and several other places, and a wrong cast only shows up as a crash at runtime. Code should be able to read each side with its proper type known at compile time, and payment behaviour should stay exactly as it is.

In the gated parking presenter, both the payer-params branch and the selected-payer branch read the Either and then cast it. The params branch casts the left to PayerAccountParams and the right to PayerLegalEntityParams. The selected-payer branch casts to PayerAccount and PayerLegalEntity. The casts exist only because the Either inside PayerParams and Payer probably does not carry its left and right types. Once those holders declare their sides, left() and right() return the right types. The casts and the four payer-entity imports then become dead weight, and a mismatch becomes a compile error instead of a possible ClassCastException.

Keeping the casts next to the typed Either would also compile, but it would leave noise and hide the fact that the type now guarantees the shape. The `is Either.Left<*, *>` and `is Either.Right<*, *>` branches can stay as they are, because the branching itself is unchanged. The same cleanup is needed wherever these values are read. That includes BuildPayersUseCase, SelectedPayerParamsHelper, PrepareToPayUseCase, ComParkingPaymentPresenter, PayExpandGrantPresenter and SetupSwitchSubscriptionSideEffect. Comments there that talk about a cast throwing will probably need rewording. Any remaining callers across the project still need a look.

Behaviour must not move. For an account payer, the button still updates only once cost is known, and money is enough when balance is at least the sum. For a legal entity in the params branch, money counts as enough unless the failed limit type is MONEY, and a null failed limit counts as enough. In the selected-payer branch, isActive still serves as both the enough-money flag and the parking-allowed flag. Existing tests of the button state across these cases should keep passing, with no change to their expectations.